Opening content from search results is handled inconsistently across the app. Callers pass mismatched flags for the long-press sheet and differently named analytics tags for where the open came from. Search items should open content details the same way every other screen does, with the tag preserved for analytics.

In SearchItemBinder, a normal click first calls hideSystemUIWithKeyboard and then casts the activity to ActivityMain. It calls openContent with analyticsObjectType "ot_search". The long press makes the same call with isLongPress = true and returns true, so the click listener does not also fire. Other screens reach ActivityMain with their own parameter names: route, source and originTag. I am moving every caller onto openContentDetails. There, origin carries the tag and openAsBottomSheet replaces isLongPress. The ContentItemBinding import also moves to the app.databinding package.

The tag "ot_search" must stay exactly as it is so analytics does not drift. The long press should still open as a bottom sheet and still consume the event. The ActivityMain cast and its crash risk stay as they are. SearchRecommendBinder, the star details, continue-watching and bottom sheet callers need the same update. A test should confirm that the click opens the full view with origin "ot_search" and that the long press opens the bottom sheet with the same origin.